When the app is opened from an external "sms:"/"smsto:"-style link or intent that carries a phone number and a prefilled message body ("sms_body"), the conversation screen opens for that contact but the message text is not prefilled into the compose field. The prefilled text should be carried into the new conversation so the user does not have to retype it.

Right now, when the incoming data resolves to a valid, normalized number, the splash code gets or creates the contact and calls AppConfig.Components.createConversationIntent, passing null in the slot right after -1L. Only afterwards does it read "sms_body" from the incoming intent and, if the text is non-empty, put it onto the built intent as an extra under a key from decodeString. The key's meaning is unclear, and the conversation screen probably doesn't pick up the prefill from it. The body never reaches the intent builder, which probably expects the draft or prefill text in that argument.

My plan is to read sms_body first and pass it into that argument instead of null. I'll keep the existing putExtra so nothing that still reads that key breaks. When sms_body is absent, the value passed is null, the same as today.

The other call sites of createConversationIntent and how that argument is used still need a look. A test should check that an incoming intent carrying sms_body opens the conversation with that text prefilled, and that one without it behaves as before.